The RTSP player passes a bare number to the IjkMediaPlayer log-level setter, so a reader cannot tell which level it means without checking the library. I want the level written with the library's own name for it. Logging should behave exactly as it does now.

When the RTSP player builds its IjkMediaPlayer, it calls IjkMediaPlayer.native_setLogLevel(3). The Chinese comment next to it only says that this sets the log level. It does not say which level 3 stands for. The player's setOption calls just below already use named categories such as IjkMediaPlayer.OPT_CATEGORY_PLAYER. The other player class is also moving from raw category numbers (1, 2, 4) to the OPT_CATEGORY_* constants. The log level is the last bare number on this path.

IjkMediaPlayer exposes log-level constants, so I will pass IjkMediaPlayer.IJK_LOG_DEBUG. I expect it equals 3, which would keep logging behaviour identical, but I still need to confirm that in the bundled ijkplayer build. If it differs, log volume changes. A test or quick check should pin down that the level passed in stays numerically the same as before. Nothing else in the method changes. The option setup and the order of calls before setDataSource and prepareAsync stay as they are.